In the photo upload code of UserViewModel, local names are misleading. Inside the loop over photoList, a String path is called file and is then shadowed by a File also called file. In uploadFiles, a list of multipart parts is also called file. Readers can easily mix these up. The names should say what each value holds, and upload behaviour must not change.

In uploadManyPhoto, the loop over photoList gives its lambda parameter the name file, though it is a String path. The first line of the body then declares val file = File(file), which shadows that parameter. Kotlin warns about this, and it is hard to tell which file later lines mean. In uploadFiles, var file holds an ArrayList<MultipartBody.Part>?. It is set to null when uploadManyPhoto returns an empty list, and then passed to drivingApi.batchUploadFilesForWeb along with dir. So in this class "file" means three different things. I will rename the lambda parameter to path, so the File built from it can keep the name file. I will rename the parts list to parts. Neighbouring code gets the same treatment, for example wData becomes workHours and zm becomes zmResponse.

I am keeping a named parameter rather than switching to it. The loop is labelled lit@, and the body creates further values, so an explicit name reads better. This is purely a rename. Every use has to move with it: the null assignment and the reference inside the rxLaunch block, which captures the variable. Otherwise the code will not compile. A test should pin down that uploadFiles still passes null when uploadManyPhoto returns an empty list and passes the built parts otherwise. It should also check that each part is still built from the given path.